The pull-to-refresh wiring in HomeContentListFragment and the other list screens relies on library types and callbacks with meaningless names, `at` and `ay` with `a_`. A reader cannot tell which callback is refresh and which is load-more. The refresh listener and layout types should carry readable names, so the callback's purpose is obvious without digging into the library.

Today HomeContentListFragment registers two anonymous listeners on binding.refreshLayout. The first implements `ay` and overrides `a_(at)`, which calls viewModel.loadVideos(true). The second implements `aw` and overrides `O000000o(at)`, which calls loadVideos(false). Only the comment and the boolean argument tell them apart. I'm giving the refresh-listener interface and its method, plus the layout parameter type, descriptive names: OnRefreshListener with onRefresh, and RefreshLayout. I'm leaving `aw` and the registration method `O000000o` alone for now, to keep the rename narrow.

The rename has to happen in the library classes themselves, since the imports and the override will only compile if those names exist there. It also has to reach every caller that uses the old names. Besides this fragment, that includes the small-video dialog, the rank, channel and small-video fragments, and probably other screens still to be checked. Behaviour must not change. Loading with true on pull-down and false on load-more stays as it is. A quick check that both gestures still trigger the right load is enough.